The lifecycle adapter for ForegroundBackgroundListener is written against cryptic type and method names such as c_2, e_2.a_2, h, l and logger.a. Nobody can tell what it implements or what the logger check does. It should read in the real Android Architecture Components lifecycle vocabulary, matching the listener it drives, so the foreground and background dispatch can be understood and maintained.

Right now ForegroundBackgroundListener_LifecycleAdapter implements an interface named only c_2. Its callMethods takes an owner of type h, an event of type e_2.a_2, an onAny flag and a logger of type l. When onAny is false, an ON_START event calls mReceiver.startSomething() and an ON_STOP event calls stopSomething(). In each case it first asks logger.a(name, 1) whenever a logger is present. The behaviour is simple, but the names hide it. The listener is moving to LifecycleObserver with OnLifecycleEvent and Lifecycle.Event, and this adapter shares the Lifecycle.Event type with it. It has to speak the same vocabulary, or the pairing between them is unreadable.

I map each opaque name to the lifecycle type it clearly plays the role of. The adapter implements GeneratedAdapter, the owner is a LifecycleOwner, the event is a Lifecycle.Event and the logger is a MethodCallsLogger whose gate is approveCall. I keep the control flow exactly as it is: the onAny guard, the hasLogger short-circuit, the call-type argument of 1 and the constructor that stores the receiver. Neither method gains any new behaviour. Other classes in the project, the view models and the Dagger factories, get the same renaming at the same time. Any caller still using the old names probably needs a look too. A test should pin two things. An ON_START or ON_STOP event invokes the matching receiver method once when no logger is given. When a MethodCallsLogger is supplied and returns false from approveCall, the receiver is not invoked.